The onMeasure code in AspectImageView names the drawable's intrinsic width and height `ai` and `ah`, which is cryptic: `ai` does not even hint at "width". That makes the aspect-ratio arithmetic hard to read and easy to get backwards when someone edits it. Give these values self-describing names so the scaling formulas read plainly. Measured sizes must not change.

Right now onMeasure reads the drawable's intrinsic width into `ai` and its intrinsic height into `ah`. When height is EXACTLY and width is not, it computes a scaled width as `ai * specHeightSize / ah`. In the opposite case it computes a scaled height as `ah * specWidthSize / ai`. The math is correct, but with those names you can only tell which is which by going back to the declarations. The comment's example, where a 200x100 drawable at height 50 gives width 100, is hard to match against `ai`. I want to rename them to `intrinsicWidth` and `intrinsicHeight`, which match the getters they come from, and use the new names in both formulas.

This is a naming change only. I keep the order of operations exactly as it is, multiply first and then integer-divide, so truncation and overflow behaviour stay identical. The `shouldDelayPressedState()` branches and the `setMeasuredDimension` calls stay as they are. The names are locals, so nothing outside this method refers to them. A measurement test should confirm the results are unchanged, for example that a 200x100 drawable at an exact height of 50 still measures 100 wide, along with the mirrored exact-width case.